The games library list still starts sign-in through the LianYun login manager when a signed-out user taps reserve. The app is moving all sign-in to the shared account manager. This tap should open that flow, matching the other screens.

Today, in MainJZGamesLibraryAdapter, the reserve button's click handler first checks for a saved login and a token. If MainJZPUNativeParamsUtils.getLoginSave() is null or getSPComToken() is empty, it calls LianYunLoginManager.getInstance().actionLianYunLogin(context) and returns. Only otherwise does it go on to reserve or cancel using the subscribe value. The other adapters, GameDetailEvaItem and the home utils are switching their sign-in entry point to AccountManager.getInstance().startLogin. So this adapter has to follow, or it keeps pulling in the old lianyununion import and its separate login path.

I'll keep the fix narrow. I swap the import for account.AccountManager and replace the one call, passing the same Activity context. The guard condition and the early return stay as they are. So a signed-out tap still never reaches the subscribe request, and I'm not merging this adapter's token check with the looser checks elsewhere. A test should confirm that a missing login or an empty token starts the AccountManager flow and skips the subscribe call, while a signed-in tap proceeds as before.